The Koin definition classes in the DI package, such as the one that builds SavePaymentUc, refer to their base class, function interface, class-lookup helper and the scope and parameter types by short names whose meaning is unclear. A reader cannot tell from the signature what a definition extends, what it receives or how it resolves dependencies. The ask is for these definitions to refer to the standard Kotlin lambda and function types and the Koin scope and parameter types by their real names, consistently across the definition files. Construction behaviour must stay exactly as it is today.

Today SavePaymentUcDefinition extends j_2 and implements p_2 typed over q.c.b.l.a, q.c.b.i.a and SavePaymentUc, with a shared INSTANCE. Its invoke fetches four dependencies through scope.d(q_2.a(SomeClass.class), null, null). Those are SavePaymentRepo, SmartPaymentUc, SchedulePaymentUc and SaveDataUc. All four lookups run before it casts each result and calls the SavePaymentUc constructor in that order. Nothing in that flow is broken. The problem is only that the type names are unclear. From the shape I take p_2 to be a two-argument function and j_2 a lambda base. q_2.a turns a Java class into a Kotlin class reference, and the two parameter types are the Koin scope and definition parameters. Writing those out as Function2, Lambda, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters makes each definition readable where it stands.

This cannot be a one-file edit. The same unclear names appear in ClearDataUcDefinition, TxnLimitUcDefinition, PrivilegeUcDefinition, AccountNameUcDefinition and probably other definitions. ClearDataUcDefinition also uses i_2 for its null checks, which maps to Intrinsics. Renaming in some places and not others would leave a mixed picture, so I apply the same mapping across all of them. I write the Koin types fully qualified in the signatures rather than importing them. I leave the member calls d and a untouched, because renaming those goes beyond this task and would need its own check against the library.

Behaviour has to stay identical. The lookup order, the null qualifier and parameter arguments, the casts and the constructor argument order all remain as they are. A cast mismatch still throws ClassCastException, and a failing lookup still stops creation before SavePaymentUc is built. The first check is that everything compiles against the real types. A test should resolve SavePaymentUc from a module that provides all four dependencies and get an instance back. It should also confirm that leaving one dependency out fails before any construction happens.